The countdown drawing code builds its label strings through clumsy StringBuilder wrapping around String.valueOf, which makes simple text like the agree prompt and remaining seconds hard to read. This is a cleanup pass across the codebase. The strings should be built readably, and the on-screen text must stay exactly the same.

In the countdown's draw path there are three branches. In icon mode, the remaining seconds go under the primary icon, and that text is built as a new StringBuilder of String.valueOf(countdown), then toString. Otherwise, either BaseResources.pressYToAgree (when Options.useAltText is set) or BaseResources.pressHashToAgree gets the countdown and a closing parenthesis appended the same way. The wrapping adds nothing: String.valueOf(countdown) alone gives the icon text, and plain concatenation gives the prompt text. I'll use those. The only edge case is a null resource string. String.valueOf on a null String and the + operator both produce "null", so the output is identical either way.

The same wrapping shows up in EffectTimer, SkillRank and TextUtil, and those get the same treatment as part of this pass. Draw positions, fonts and alignment arguments stay as they are. A test should check that the rendered strings are unchanged, for example "5" for the icon and the prompt text followed by "5)".